The rename dialog's save button still works on the old page view: it renames and saves `pageView.page` and redraws the title. Renaming now applies to folders, so saving a name should update the pending folder's title, refresh its tile and the folder strip, and write the folder list.

Right now `SaveNameClickListener.onClick` copies non-blank input into `pageView.page.name`. It then calls `page.save()` and `pageView.refresh()`, and redraws the title through `updateTitle`. The app now works with a folder strip: `folderView`, `pendingItem`, and the `measures` list on `layouts`. So this listener renames something the user no longer edits. The sibling listeners for clearing and adding are moving to the folder model too, and this one should follow them.

I keep the blank-input rule: an empty field leaves `pendingItem.title` unchanged, but the refresh still runs. After the title is set I call `pendingItem.refresh()` to redraw the tile and `folderView.rebuildPages()` to relayout the strip. Then I call `loadFolder(measures, "")`, the same call the clear listener uses after a change, so the folder list is written. I assume `pendingItem` is set before the dialog opens; that still needs a look. A test should check that non-blank input changes the title and blank input does not, and that both cases refresh the tile and the strip.